After the user picks an item and presses OK in the item-choosing dialog, the caller cannot read which item was chosen, because the dialog's widgets are already gone once it closes. Callers need to get the selected item after OK returns, so that what the user picked is actually used.

Right now getText reads the selection straight from the List widgets. It looks at suggestedItemsList first and then falls back to allItemsList, and its comment already says the dialog area has to exist. The normal caller pattern is to open the dialog and read the result after OK. By then the dialog has closed and the Lists are probably disposed, so asking a disposed widget for its selection fails instead of returning what the user chose.

My fix is to override okPressed so it saves getText into a field while the widgets are still alive, then calls super.okPressed. Another option is to update currentValue on every selection event, but grabbing the value once at OK is simpler and records exactly what the user confirmed. In getText, if suggestedItemsList is non-null and disposed, I return the saved value. That value may be null if nothing was selected, and Cancel leaves it null. While the dialog is open, reading the Lists stays the same. A test should select an item, press OK, and check that getText returns that item afterward. It should also check that a closed dialog returns null when nothing was selected.